The helper classes behind the track-info dialog only have numeric names: Audio357355$16 through $19, and the same pattern in the sibling audio activities. Nobody can tell which class is the download callback, which is the metadata listener, and which runnables show the dialog or report failure. They should get descriptive names, consistently across every activity, with no change in behaviour.

When the track-info dialog is prepared, the activity creates four helpers. $16 is passed to MetadataFetchTask for live streams whose URI is new. $17 is the TrackInfoListener handed to AssetMetadataTask or its siblings. $18 is posted to the handler to show the info right away once trackInfoItem is cleared. $19 is posted when there is no item and the progress dialog has to close with an error toast. The numbers say nothing about these roles. Adding comments at each call site would help less than renaming, because the names also appear in the separate class files. So I rename them TrackInfoDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable.

Each helper lives in its own class file, so every file moves, and the class declaration and constructor names change inside it. Audio359410, Audio359404 and Audio358401 follow the same pattern and get the same names, so that all four activities read alike. Constructor arguments stay the same, and so does the logic. I still need to search for leftover references to the numeric names, for example in reflection or ProGuard rules. An existing dialog test should pass unchanged: fetch for a new stream, show at once for a repeated URI, and the toast when there is no item.